The inbox message item renderer is hard to read and maintain because its Compose calls go through short, unclear names rather than the real Compose APIs. Text, the surface behind the unread dot, row, box and column measure policies, modifier materialisation, trace start/end, the applier check, and image and resource lookups all hide behind these names, so a reader has to guess what each line does. I want every call whose real counterpart is certain to use the readable Compose API. Rendering, group keys and call order must stay exactly the same, and the sibling UI files should follow the same convention.

Today each composable in this renderer (the top-level invoke, renderContent and renderIcons) opens a restart group with a fixed key. It guards tracing with H.l_2.M(), then calls H.l_2.X(...) to start the trace and H.l_2.W() to end it. Layout nodes are built by hand: N_2.a, v.g_2.h or v.m_2.a produce a MeasurePolicy, and n0.f_2.t supplies the node setters and constructor. w_2.a turns a modifier into the content binding, and H.h_2.c() fires when the applier has an unexpected type. Drawing happens through v0_2.a for the 8dp unread dot, K0_2.c for the title and received-at text, and s.w_2.a with q0.e_2.d and q0.h_2.b for the 24dp icon and its content description. The row's intrinsic Min height goes through v.t_2.a.

None of these names say what they do. I can only tell their meaning from the argument shapes and the surrounding comments. That is why this file is costly to touch, even though the logic is ordinary Compose. In every case where the arguments make the mapping certain, I replace the name with the Compose API it stands for. Trace guards become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy replace the measure-policy calls. ComposeUiNode.Companion replaces the setters holder, LayoutKt.materializerOf replaces w_2.a, and ComposablesKt.invalidApplier replaces H.h_2.c. SurfaceKt.Surface, TextKt.Text, ImageKt.Image, painterResource, stringResource and IntrinsicKt.height cover the rest.

I could rewrite these functions as idiomatic composables, with Row, Box and Column lambdas instead of hand-written node emission. But the comment near the top warns that group ids and the number of end calls must stay in step, or the slot table goes out of balance. A rewrite would change group keys and structure, and that is a much riskier change than renaming. So I keep every argument, every group key (693286680, -1323940314, 733328855, -483455358), every changed flag, and the defaults masks such as 262142 exactly as they are. Only the names of the callees change. Names like G_2.m, Q_2.n, Q_2.t, A.g_2.d, G0.g_2.l, E0.r_2.a.b, s.k_2.e and H.J0_2 I leave alone for now, because I am less sure of their counterparts. Guessing wrong there would silently change behaviour.

There are a few edge cases. The trace start and end calls must stay under the same condition in each function, or tracing becomes unbalanced. The setters variable changes type to ComposeUiNode.Companion, so the code that uses it after the applier check still needs a look, to make sure it only calls getConstructor and the setter accessors that the companion exposes. The early invalidApplier call has to stay before startReusableNode. In renderIcons, all of this sits inside the pinned or high-priority branch, and the endReplaceableGroup pairing there must stay intact.

The same convention applies across the codebase. The notifications request screen, the expandable text and the icon button implementation get the same replacements, along with their CompositionLocalsKt and TestTagKt imports. Other UI files probably need the same treatment so that no call sites are left on the old names. The imports at the top of this file have to move as well, and any import that is no longer used afterwards should be dropped.

A test should confirm that nothing observable changes. For a pinned or high-priority message, the item renders the 24dp icon with the shared content description, and otherwise no icon appears. The title and received-at text show up, with the received-at text under its small top padding. The unread dot is drawn, and the row stays clickable across its full width. A recomposition test should also check that updating the message does not throw slot-table errors, since that is where a mismatch in group keys would surface.